The chat locker settings and the app lock settings keep their fingerprint-unlock state apart. Turning fingerprint unlock on in one screen is not reflected in the other. Both should read one shared PIN and fingerprint state so the switches always agree.

Right now `SettingsFragment` builds `fph` from the `fingerprint` package's `FingerprintHelper`. It ticks `fingerprintPref` only when `fph.isEnabled()` is true, and the comment says the switch follows the helper's state rather than the preference's own value. The app lock's `PinSettingsFragment` uses the new `security.FingerprintHelper` instead. That class keeps the PIN hash, the PIN-enabled flag and the fingerprint flag together in "security_ppf_pref_main", so the two screens drift apart. I would rather point this fragment at that one store than keep the old helper and try to sync two files. That means swapping the import and reading `isFingerprintEnabled()`. The new setter is still named `setEnabled`, so the click listener built with `fph` probably keeps working, but that still needs a look.

The new constructor takes a `Context`, and I need to confirm that `fph` is built that way here. `isFingerprintEnabled()` returns false when the key is absent. A value saved only through the old helper will not carry over, so the switch starts unchecked until it is set again. Any other users of the old helper probably need the same move. A test should set the fingerprint flag through the shared store, open this screen, and expect the switch checked. It should also check that the switch stays unchecked when the flag was never set.